When the BACKUP receive-file-exist policy cannot rename the existing file, for example because a folder already sits at the backup name, nothing tells the caller. The caller then writes the new download over the only copy. Callers need to know whether the policy succeeded, so they can leave the existing file alone when it did not.

Right now applyFileExistPolicy in EldanexDirectories is void. In the BACKUP case it calls receiveFile.renameTo(backupFile), ignores the result and breaks out. Any exception is swallowed by an empty catch. DownloadService.applyVersionControlPolicy passes the call straight through and also returns nothing. A failed rename therefore looks the same as a successful one. I will make both methods return a boolean. It is false only when the existing file is still in place because the policy failed: the rename result for BACKUP, and false from the catch. It is true when there is nothing to protect, meaning a null file, something that is not a regular file, or an empty file that gets deleted. The other policies also return true after the switch. I could check backupFile.exists() after the call instead, but returning the rename result is more direct. I will update the Example call site to print the result.

The test should pin down two things. A normal backup returns true. When a directory already occupies the backup name "b.1700000000000.bak.txt", the call returns false and b.txt is still a regular file.